Two public methods in the game manager have names that say something other than what they do. The one called "advance to day" never moves the game forward: it drops saved tweets after the given day and, if that day was snapshotted, restores the stored state and clears the day events and points. The one called "remove tweets for day" removes every saved tweet from that day onward, not just that day's. The retry path's comments repeat the misleading wording. I want names, parameters and comments that match the real behaviour, with no change in behaviour.

The method named advanceToDay takes a nextDay argument and first calls removeTweetsForDay(nextDay + 1). If saveSlots contains DaySave.fromIndex(nextDay), it resets day1Events through day7Events and points to empty. It reloads endings, items and tweetSlots from the store keys with the day number as a suffix, then returns true. Otherwise it returns false and leaves the in-memory state as it is. Nothing here advances anything. It rolls the state back to a snapshot. The retry branch calls it with day - 1, so it goes back in time. Its comment has to explain that the return value is ignored, because the name suggests something else.

removeTweetsForDay(int date) has the same kind of problem. Its Javadoc already says it deletes saved tweets from the given day onward. The comparison is tweetId >= date * 1000, so passing 3 drops ids 3000 and above, which covers day 3 and every later day. The name reads as "only this day", and the parameter is called date while every other place in the class talks about days.

I could add a separate, correctly named method and keep the old one as a wrapper. But the old names are the real source of confusion, and keeping them would leave two entry points for one operation. So I am renaming. advanceToDay becomes restoreDayState, which pairs with saveDayState, the method the snapshot comment already mentions. removeTweetsForDay becomes removeSavedTweetsFrom, which says both what is removed and that the range is open-ended. Both parameters become day. The comments that mention nextDay or advanceToDay change with them, including the one in the retry branch and the note that day must be 0 to 7 or DaySave.fromIndex throws.

This is purely a rename, so every expression keeps its shape. The removal call still passes day + 1. The snapshot keys are still built with String.valueOf on the same value. The threshold is still day * 1000 with >=. The false branch still changes nothing beyond the tweet removal that already ran. The edge cases stay exactly as they are. When the previous day has no snapshot, the in-memory state remains as it was. When day is outside 0 to 7, fromIndex still throws. I should not touch any of that while renaming.

Both methods are public, so I have to search the whole project for other callers, including any reflection or string-based lookups. Any caller I find must be updated in the same change, or the build breaks. The retry branch inside this class is the caller I know about. I expect it to be the only one, but that still needs checking before I settle it.

Existing tests should keep passing once any references to the old names are updated. Still, these two behaviours deserve tests that pin them down. Restoring a snapshotted day should return true, load endings, items and tweetSlots from that day's keys, and leave events and points empty. Restoring an unsnapshotted day should return false and keep state intact. In both cases, saved tweets with ids at or above (day + 1) * 1000 should be gone and lower ids should remain.